Feed media dates are parsed wrongly on devices outside UTC or with a non-English language. Dates ending in 'Z' shift by the device's offset, and RFC-style dates with English day and month names fail to parse. The dates stored for subscribed feeds should be the same wherever the device runs and whatever language it uses.

The date parser in Utils picks a SimpleDateFormat by the string's length. For the 20-character form like 2014-10-17T10:30:07Z, the pattern quotes 'Z' as a literal. The formatter therefore uses the device's default zone, and a UTC instant comes out shifted by the local offset. The default branch handles strings like "Mon Oct 21 20:32:39 +0000 2013" with "EEE MMM dd kk:mm:ss zzz yyyy" and no locale. Under French, for example, "Mon" and "Oct" do not match, and parsing fails. The existing comment already admits this.

The fix is to set a UTC zone on the 'Z' formatter and give the default pattern Locale.US. That is where Date.toString's English names come from. I leave the zone-less 19-character branch alone, since local time is the reasonable reading there. A test should set the default zone and locale to something like Asia/Tokyo and FRANCE. It should subscribe a feed and assert that the first media's date equals the exact UTC instant. It must restore the old defaults afterwards.